The almanac template providers still inflate the old generic template layouts and use the view-binding classes that come from them. Those layouts are being renamed into an almanac-prefixed set, so the current references go to names that no longer match the resources the almanac screen owns. The almanac list needs to keep rendering every template card (title plus nested content) from the correctly named layouts and their generated bindings. The card behaviour and appearance should stay the same, and the naming should make clear which feature each layout belongs to.

Right now Template3Provider returns R.layout.item_template_3 from getLayoutId. In onCreateViewHolder it inflates ItemTemplate3Binding, which it imports from the unnamed package, with attachToRoot false. That binding goes into its inner ViewHolder, and the convert path reads it back through getBinding to set includeTitle.tvTitle and the rest of the card. The layout is moving to item_almanac_template_3, so the generated class becomes ItemAlmanacTemplate3Binding under com.jallenia.calendar.databinding. Every place this provider names the binding type has to follow that rename: the import, the local in the bind path, the onCreateViewHolder inflate, and the ViewHolder field, constructor and getter.

I'm renaming rather than adding a second layout or an alias because the same rename is happening across the sibling providers, Template0Provider and Template2Provider, and in the central binding import list. A leftover old-name reference would either fail to compile or point at a stale resource. The generated binding keeps the child ids as long as the renamed XML keeps them, so includeTitle.tvTitle and the nested views should still resolve. I should confirm the new XML keeps those ids. The instanceof guard on the holder stays as it is, so holders not created here are still left unbound.

Elsewhere, Template1Provider probably needs the same treatment. I also need to check that nothing else still refers to R.layout.item_template_3 or the old binding class. A useful test inflates each provider's view holder and binds a sample AlmanacMultiContentModel, checking that the title text is set and the nested list is populated. That pins down that the layouts and bindings line up.